The drip activity still hosts the older drip host fragment, reached through an import alias under the standalone screen's name. Its listeners carry names that do not match what they do: a "segmentation action" closes the screen, an "editor save action" opens the subscription screen, and a "drip edit result" shows a save error. The activity should host the real standalone drip screen, with the editor as its child, and keep the same back, upgrade and error behaviour.

Today an import aliases DripEditHostFragment as ZenlaNiaFragment, so the activity works with the old host's properties. onSegmentationActionListener calls onBackPressed. onEditorSaveActionListener takes a String, wraps it in SubscriptionLaunchType and builds a SubscriptionConfig with DONT_ONBOARD. onDripEditResultListener shows "Error while saving." and finishes. The bitmap, decoded with BitmapUtils.decodeSampled(maxSize, filePath), is assigned to the bitmap property before the fragment transaction commits. I want to drop the alias so the name resolves to the actual ZenlaNiaFragment, which puts a ZenlaNiaEditFragment in its child container. I will wire the same three handlers through its setter-style API: setBackPressedListener, setProClickListener and setErrorListener. The bitmap goes in through setBitmap, still before the commit.

The lambda bodies stay as they are. The pro-click callback still gets a String. The error callback gets a Throwable that the toast ignores. Where the activity creates the fragment, it probably has to use the new newInstance form that takes segmentation type, tab config and ads config, so that code needs a look. I also need to check that these host listeners are set again when the activity is recreated, because lambdas do not survive the saved-state bundle. The test should assert that the activity's single fragment is a ZenlaNiaFragment, that its child manager holds a ZenlaNiaEditFragment with a view, and that the editor's source bitmap is 40 wide.